The reminder date/time picker and vehicle spinner setup in InterventionEditActivity use vague local names: b1 for the time picker builder, f1 for the date dialog fragment, and vehicule for a DAO object, which reads like a single vehicle. Nearby code already uses descriptive names such as timeDialog and timeFragment, so these stand out and make the nested dialog logic harder to follow. The wanted outcome is clearer, consistent local names in this section, with no change in behaviour.

The reminder click handler builds a date picker and shows it through a DialogFragment held in f1. Inside the date dialog's positive callback, once the picked date is later than the current time, it creates an anonymous TimePickerDialog.Builder named b1, styles it, sets the OK/ANNULER actions and shows it as timeFragment. In onCreate, when the intent carries the "spinner" extra, a VehiculeDao named vehicule is created and its select() result goes into the vehicules field. Nothing is broken. The names just don't say what they hold. With builder, b1, f1 and timeFragment side by side, it is easy to mix up which dialog is which. Calling a DAO vehicule also invites confusion with the vehicules list right next to it.

I'll rename only these three locals, leaving types, calls and control flow alone. b1 becomes timeBuilder, to pair with the existing timeDialog and timeFragment. f1 becomes dateFragment, which sets it against timeFragment. vehicule becomes vehiculeDao. I'll keep builder as it is, because it is the outer date builder and is referenced in several places. Renaming it too would widen the change for little gain. All three variables are method-local, so no other file is affected. The one thing to check is that every use inside the anonymous classes is updated. b1 is referenced three times after its declaration and f1 once, so a missed reference would simply fail to compile.

No new test is needed, since behaviour is unchanged. A manual check should confirm that the date picker still opens, that a future date still leads to the time picker, and that the vehicle spinner still fills in when the "spinner" extra is present.